Request IDs in the fragments are bare integers like 112, 106, 127 and 121. Each is written once where the request is made and again in onApiResponse, with comments explaining what the number means. Nothing ties the two places together, and a typo or reused value would go unnoticed. I want every request ID named in one shared place.

Right now TransactionDetailFragment's getTransactionDetail passes 112 to makeApiRequest, and onApiResponse switches on case 112. The only thing linking the two is a comment saying "112 is the tag passed in getTransactionDetail." TrackYourGiftListFragment reuses 106 and 112 across several role-specific calls. Other fragments use 110, 113, 121 and 127 in the same way. Duplicated literals like these drift easily. If someone changes one side, the callback silently falls through, and the only sign is that the screen stays empty. So I'll give each ID a named constant in the existing Constants utility class, which the project already uses for things like timestampLoadMore. An enum would fit badly because makeApiRequest and onApiResponse take plain ints.

The constants have to be compile-time static final ints, because they are used as switch case labels. Each one must keep its current numeric value, and each name must be unique. TransactionDetailFragment and TrackYourGiftListFragment can share REQ_CODE_GET_TRANSACTION_DETAIL, since both use 112 for the detail call. The comments that only explained a number become unnecessary. Comments that refer to a code by number, like the addAll note about the 106 handler, should name the constant instead. A simple test would assert each constant's value and check that no two collide.